The share dialog is written against helper and networking calls whose names are unclear one-letter forms: ToastUtils.s, LogUtils.k, a `.d(...)` request call, callback parameters typed as `h.p.a.k.d`, and a clipboard helper from `common.util`. It needs to build against the utility and HTTP libraries the app actually uses, matching how other screens are being moved over. Behaviour must stay the same. Copying the link puts it on the clipboard, shows the "copied" toast and still reports the share when an id exists. A share error is logged, and the report keeps ignoring its result.

Today the copy-link branch (case 2) calls ClipboardUtils.copyText from `common.util` and then ToastUtils.s. It reports the share through reportShareWork when deleteUrl or shareWorkId is non-empty. The platform listener's onError logs through LogUtils.k. reportShareWork builds the shareWork URL from deleteUrl or, failing that, shareWorkId, and fires OkGoUtil.get(url).d(...). Its onError and onSuccess are empty and take `h.p.a.k.d<BaseResponse<String>>`. None of these names say what they do, and they don't line up with the blankj utilcode and OkGo APIs the rest of the code is moving to.

I'll switch to the named library calls: ClipboardUtils from `com.blankj.utilcode.util`, ToastUtils.showShort, LogUtils.e for the share error, and OkGo's `execute` with `com.lzy.okgo.model.Response` in the callbacks. BindUserInfoActivity is being converted the same way, with a typed `OkGoUtil.get<...>` followed by `.execute`, so I'll keep to that shape. From Java the type argument goes before the method, as `OkGoUtil.<BaseResponse<String>>get(url)`. Without it the request's type probably won't match the JsonCallback's. The callbacks stay empty because the report only records the share.

LogUtils.e logs at error level, which suits a failed share. The toast text and the copied `shareUrl` stay exactly as they are, and so does the guard on the report. Whether other files still import `common.util.ClipboardUtils` or the old short names needs a look, since this file alone won't settle it. A test should check four things after tapping copy with a non-empty shareUrl: the clipboard holds that URL, the toast reads "分享链接已复制到剪切板", a GET to the shareWork URL goes out only when deleteUrl or shareWorkId is set, and deleteUrl is preferred over shareWorkId when building it.